Two behaviours of the live page's comment list have no test protecting them. First, after a pull-to-refresh, scrolling to the bottom should load the second page again and show the full list down to the oldest comment. It must not skip that page or add nothing more, which is what happens if paging state survives the refresh. Second, a comment carrying an emoji tag such as "[emoji:0024]" should show the matching character, not the raw tag. Both are easy to break without anyone noticing, and each would leave viewers with a wrong or garbled comment feed.

The existing paging test in LiveDetailTest already loads the first 30 comments, scrolls to the end and checks that 35 comments appear, newest first, with "评论35" at the top and "评论1" at the bottom. It never refreshes, so a paging cursor that is not reset on refresh would go unnoticed. I will extend that same test rather than write a new one, since the comments are already there. I scroll back to the top and trigger the refresh on the SmartRefreshLayout that wraps the list, reached through list.getParent(). The layout's refresh method has the unclear name i(). I then wait for the data to settle back to 30, scroll to the bottom, wait for 35, and check that position 34 is "评论1". That confirms the second page is fetched again and not skipped or duplicated.

For emoji, I need a comment whose text contains a tag. I post it through CyanSdk: loadTopic for "zb_50006", then submitComment with "价格[emoji:0024]". Either failure callback throws an AssertionError, and I wait on a flag until the submit succeeds. Then I open LiveActivity with id 50006, a title and live_status "hg", and assert that the text "价格$" is shown. The helper shows probably checks visible text, so a raw tag would fail the test. The tag's code matches the character's code point. That is the contract the rendering has to keep, and the test pins exactly that pairing.

Edge cases to watch are waiting on adapter data, not the item count alone, because a loading footer can change getItemCount. The posted comment must also be in place before the activity opens, which the flag guarantees. If either test fails, the fix belongs in the live comment loading or formatting code. That code still needs a look to see where the page index resets and where emoji tags get converted.